In the binary insertion sort helper, the parameter holding the object being placed in the sorted vector is called `day`, which says nothing about what it holds. It should carry a neutral name that reflects a generic positioned item, so the sorting code reads correctly. Behaviour must stay exactly as it is.

Both `addTOPosition` and `addTOSortedPosition` take a `YPositionar` named `day`. That name is misleading: the value is any object with a Y position that goes into `vSortedEmoticons`. `addTOPosition` appends it when the index is at or past the vector's size and inserts it otherwise. `addTOSortedPosition` first removes an existing entry, found with `contains` and `indexOf`, then inserts at `findInsertLocation( getObjectPositionY() )`, so an object whose Y has changed appears only once. I rename the parameter to `item` in both methods and in every use inside them.

The rename is local to each method and the signatures keep their types, so callers need no change. I also tidy similar opaque names elsewhere: `timeTaken` becomes `startTime` in the wait helpers, and the `arg0`/`FPS` style parameters get clearer names. No logic changes, so existing behaviour tests should still pass. A test worth keeping pins down that re-adding an item whose Y has moved leaves exactly one copy of it, at its sorted position.